When the search history is refreshed through updataHistory, the tag list is rebuilt but the pager keeps the pages it was first built with. After keywords change, the pages no longer match the history titles. The pager should be rebuilt the same way initUI builds it.

At present, updataHistory rereads the keywords from AppInfoSPManager and rebuilds the tag list. When the stored string is null or empty, it hides layoutHistoryTitle and layoutTag. It never touches mFragments, mAdapter or viewPager, so the pager keeps whatever initUI built. Its own doc comment says as much. If the number of entries in mTitles changes, the pages and titles drift apart. I'll make updataHistory rebuild the pager after the tag handling, following the pattern initUI probably uses, and update the comment to match. I'll check initUI to confirm that pattern.

Every page is a MainSearchTypeFragment.newInstance() and no title is passed in, so only the count of mTitles matters. I'll clear mFragments, add one fragment per title, create a new MyPagerAdapter on getActivity().getSupportFragmentManager() and set it on viewPager. I'm creating a new adapter rather than calling notifyDataSetChanged, because FragmentPagerAdapter-style adapters tend to keep stale fragments.

A few things still need a look. getActivity() can be null if the fragment is detached. The code uses the activity's fragment manager, not the child manager. It is also unclear whether mTitles is refreshed before this point. A test should check that the page count equals the title count after a refresh.